The base activity's lifecycle hooks are being renamed to consistent names: the status-bar hook and the data-loading hook each get a single agreed name. The gamepad connect screen no longer compiles against this. It also still opens the old remap screens from its toolbar menu. It should follow the new hook names and open the current button-mapping screens.

GamepadConnectActivity overrides initImmersionBar to set a transparent status bar through ImmersionBar. Other activities use different names for the same hook: ArchivesInGameActivity uses initStatusBar. SelectStageActivity uses initImmersionBar and initData, while this class already uses loadData. Now that the base class settles on applyImmersionBar and loadData, the old override here will probably fail with "overrides nothing". The ImmersionBar body can stay as it is; only the override name changes. I'm renaming rather than keeping an alias in the base class so there is one hook and nothing dead left behind.

The toolbar menu still opens GamepadActionRemapActivity and GamepadKeyRemapActivity. Those screens are being replaced, so action_gamepad_action_remap should open ButtonMappingManagerActivity and action_gamepad_key_remap should open ButtonMappingActivity. The old classes and their manifest entries still need a look. A test should check that each menu item starts the expected activity and that the status bar is still transparent.